Parameter names in the members injector for NewsReaderControl read badly. Every parameter carries a doubled "ProviderProvider" suffix, such as sourceRepositoryProviderProvider, so they do not match the fields they fill. This is part of a wider cleanup of misleading names around NewsReaderControl and its users. Names should match what they hold, and behaviour must not change.

The injector's static methods include injectSourceRepository, injectArticleRepository and injectRemoteDataManager. Each one stores a Lazy straight into a field of NewsReaderControl: sourceRepositoryProvider, articleRepositoryProvider and remoteDataProvider. The parameters repeat "Provider", which suggests a provider of a provider when each is only a single Lazy. I'll give each parameter the same name as its target field. Renaming the fields or the methods would be a bigger step, and the method names may be referenced by callers. Only the parameter names change here, so no call sites need touching and the assignments stay the same. I'm leaving injectFeedParser alone because its parameter name is already fine.

The same cleanup runs through the fragments and the navigation activity. There, ArticlesFragment's articleRepository field, which held a NewsReaderControl, becomes newsReaderControl, and articleDao becomes articleRepository. This file is just the matching piece of that work. Because nothing changes behaviour, a build plus the existing injection tests should be enough. If anything needs a test, it is that each Lazy still lands in its own field.